The wallet screen's Kotlin code carries leftover Java-style boilerplate that makes it harder to read than it needs to be. Button lookups in onCreate fetch a plain View and then cast it to Button. Each of the five copy handlers (copyBtc, copyDoge, copyBth, copyDash, copyLite) declares its own throwaway CharSequence variable just to pass the clip label. The screen should stay exactly as it is for users: same buttons, same click handling, same clipboard contents and label. Only the code should become idiomatic Kotlin, shorter and easier to maintain.

In onCreate, btnSave and btnView are looked up with findViewById typed as View, then cast with `as Button` before setOnClickListener(this) is attached. Each copy handler creates a local `sequence: CharSequence = "text"`, passes it as the label to ClipData.newPlainText with the matching field's text, and sets the primary clip if myClipboard isn't null. None of this is broken. It is just noisy, and the noise is repeated five times.

The generic findViewById lets me ask for Button directly, so the explicit cast goes away. I considered switching to view binding or synthetic accessors, since the btcAdd-style fields suggest something like that is already in use. But that would pull in build or layout concerns, and this cleanup should stay inside one file. The typed lookup keeps behavior identical: a wrong view type in the layout still fails at runtime, just through the generic call instead of the cast.

For the label, a string literal already satisfies the CharSequence parameter, so I can pass "text" inline. A shared constant is an option, but five inline literals with an existing comment explaining that "text" is only the label read clearly enough. The comment in copyBtc still applies and stays. The rest of each handler (the null check on myClipboard, the !! call, and whatever follows) is left untouched. The `!!` pattern could become a safe call, but changing it isn't needed for this cleanup, so I'll leave it alone for now.

No other file needs to change. A test, probably an instrumented one, should confirm that tapping each copy action puts the corresponding field's text on the clipboard with label "text". It should also confirm that btnSave and btnView still route clicks to this activity's onClick.